The interface for a viewer's per-document reader is named FileReadingTask, but it is not a task. It is the reader that supplies page text, reading state and images for PdfProvider and OfficeProvider. It should be renamed to DocumentReader everywhere it is used, so the name says what the type is.

Today BaseFileViewerActivity holds a contentReader typed as FileReadingTask. Its abstract createContentReader(filePath) returns that type, and PDFViewerActivity and OfficeViewerActivity each override it to build a PdfProvider or an OfficeProvider. The interface's own doc calls it "a viewer's per-document reader." The "Task" suffix suggests background work, and the package already has task-like classes such as MultiHandler in app.tasks. I'm renaming the interface to DocumentReader in app.reader rather than adding an alias or a wrapper. A plain rename keeps one name and leaves no deprecated shim to maintain.

The rename has to reach the interface declaration and both providers' supertype lists. It also has to reach the imports, the contentReader property, the abstract signature, and both overrides, otherwise they stop compiling. The members themselves, such as getPageText, stay as they are. A search for any other remaining FileReadingTask references is still needed. No change in behaviour is expected, so a successful build plus the existing viewer tests should be enough.